In the lobby code, several local and field names no longer say what they hold, which makes the class harder to read and maintain. The throttle timestamp is named after "pot amount", yet it tracks when the player's break jar was last requested. The loop that checks whether the lobby or any of its ancestors is hidden uses a one-letter variable. The star balance control is called a label even though it is a text button. I want these renamed so the names match their roles, with no change in behaviour.

The lobby keeps a long field, lastRetrievePotAmountTime. The forever action scheduled on ui reads it and skips the call to retrievePlayerBreakJar when less than 10000 ms have passed. The break-jar request code writes it right after sending the request, so the throttle holds even when the reply is late. Nothing I can see reads it for pot amounts, so the name is misleading. The other method, the one that bails out when noGameContainsPot is set and sends "GET_AVAILABLE_POT", is the real pot path, which makes the mixup easy to fall into. I rename the field to lastRetrieveBreakJarTime and update both the read in the scheduled runnable and the write in the request method.

Two smaller names go with it. In the visibility walk before the GET_AVAILABLE_POT request, the Group variable a climbs the parent chain and returns early if any node is invisible. I call it group. In the UI build, starLbl holds a VisTextButton created with the "btn_balance_star" style and a ShowMarketCallback whose argument depends on hideSensitiveFunction. I call it starBalanceButton. The actor's name stays "cplayerStarBalance". Other code probably looks the button up by that string, so changing it would break things. I leave it alone on purpose.

All three names are private: a field and two locals. Renaming inside this class cannot affect callers elsewhere, though I still want a quick search to confirm nothing reflects on the field name. I am not touching the throttle logic, the timestamp placement, or the messages sent. A behaviour test would check that the break-jar request fires at most once per 10-second window and that the GET_AVAILABLE_POT request is not sent while the lobby or an ancestor is invisible. The existing behaviour should pass unchanged. Compiling is the main check that every use of the renamed field was updated.